Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some async result shows up. The loops differ in timeouts and sleep intervals. I want them to use one shared wait so timing behaves the same everywhere and the tests stay shorter.

Today ExerciseSolutionsStateTest's await helper subscribes with observeForever. It then runs its own loop until the LiveData has a value or 10000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. Other tests repeat this with their own variations. Some use a wall-clock deadline. Some count iterations: 200 or 250 rounds at 20 ms, or 200 or 500 at 10 ms. One test has a private idleUntil, another a private await. The duplication drifts, so the real timeout depends on which file you are in.

I'm moving to the shared TestViews.idleUntil that takes a BooleanSupplier. Each caller only states its done condition, for example data.getValue() != null here. The observeForever call stays, since the LiveData still needs an active observer to emit. The now-unused shadowOf and Looper imports go. The exact timeout and sleep interval of the shared helper need a check, because they replace several different values.

The await method still declares InterruptedException. Whether that is still needed depends on idleUntil's signature, so it is worth a look. If the condition is never met, await still returns whatever getValue() holds, possibly null, and the assertions fail as they do today. The tests' assertions stay as they are.